After printing power-box labels for a meter box, the saved compound data ends up with duplicate entries for the same users instead of one updated entry each. Each user should be stored once, carrying the print count and last-print time just recorded.

The print screen builds `filteredUserList` and relies on `contains()` to add each user only once. `User` does not override `equals`, though, so `contains()` compares references. The users that arrive through the intent extras are serialized copies, not the stored objects, so they never match the stored users. The same person can then be added twice, and the saved JSON holds both a stale copy and a counted copy. The fix is to define identity in `User` itself by `meterBoxNumber` and `userNumber`, the same keys the print counts are matched by. I use `TextUtils.equals` so a null number doesn't throw, and `Objects.hash` over the same two fields so `hashCode` agrees with `equals`. Name and counters stay out of the comparison because they change while printing.

With equality defined, `contains()` will find the stored entry, but that entry doesn't have the new count. So the print screen's else branch has to replace it with the printed copy, using `indexOf` and `set`. The test should print two rows and parse the saved `courtsList`. It should then check that the meter box holds exactly two users, each with a `powerBoxPrintNumber` of 1.